The test helper that sets up a returning player always pretends three hours passed since the last session, even when a test only wants an airship that arrived some time ago. Airship scenarios should see just the airship's age, with the player back at once.

Right now `returningPlayer` always sets `lastIngame` to three hours before now. When `airshipEarlier` is positive, it also backdates `eventAirshipArriveTime`. It then saves, forces the save and starts a new `GameRun`. So every airship scenario also carries a three-hour absence. Whatever the game does for a long absence probably runs alongside the airship logic and muddies what those tests measure. The javadoc even says the airship came "that much earlier" as if that were the only shift.

I'll make the two cases exclusive. With a positive `airshipEarlier`, only the arrival time moves back, and `lastIngame` is left as the session wrote it, so the player is effectively back at once. Otherwise, meaning zero or negative, the three-hour backdating stays. I'll reword the javadoc to match. Callers that pass zero keep their current setup. The airship callers should now depend only on the arrival offset, and they still need a look to confirm their assertions hold without the absence.